The drop scripts generated from snapshot entries can come out broken. For foreign-key constraints, any table or constraint name that contains the letters "add" (for example ADDRESS) gets mangled. For comments, text with a semicolon or an escaped quote ('') gives an incomplete or malformed statement. The drop SQL should be valid whatever the identifiers or comment text contain.

For the constraint case, `DropDdlGenerator` cuts the entry at the "-- sqlcl_snapshot" marker. It then runs `Strings.CI.replace(dropsql, "add", "drop")`, which rewrites every case-insensitive "add" in the text. A table named CUSTOMER_ADDRESS becomes CUSTOMER_dropRESS, and the statement points at an object that does not exist. I want to touch only the keyword pair. A case-insensitive, word-bounded match on "add" followed by whitespace and "constraint", passed to `replaceFirst`, keeps the original spacing through the capture group. It leaves identifiers alone. Because it only fires on ADD CONSTRAINT, an unusual form such as ADD FOREIGN KEY without a name stays unchanged. The FOREIGN KEY truncation that follows stays as it is.

For comments, the code splits on ";" before blanking the text. A semicolon inside the comment literal therefore cuts the statement partway through the string. The `'[^']*'` pattern also stops at the first half of a doubled quote. I'll blank the literal on the whole entry first, using a pattern that allows '' escapes, and only then split on ";". The empty '' cannot contain a semicolon, so the split is safe. I'll also append to `sql` rather than return early, which probably lets this branch share the common exit of the method. That needs checking. Tests should cover a constraint on an ADDRESS table, and comments containing ';' and ''.